The leg animation expressions in the Odd Cokie entity model carry leftover no-op arithmetic: a multiply by 1 on the phase, and a multiply by 1f on one leg. Tidy them so the leg swing reads as plainly as the arm lines, without changing how the legs move.

Right now LL and RL compute their rotation from MathHelper.func_76134_b(limbSwing*1), and RL also multiplies by 1f before scaling by limbSwingAmount. Both factors of one do nothing. They just make the two legs look less symmetric than they are and add visual noise next to the arm lines, which use a real 0.6662F factor. The comment above already says the legs share one phase with opposite signs. Writing LL as cos(limbSwing) times -1f times limbSwingAmount, and RL as cos(limbSwing) times limbSwingAmount, makes that contract obvious.

I keep the explicit -1f on LL. It is the one meaningful sign, and it matches the comment. Only the identity factors go, so with limbSwing 0 and amount 1 the left leg should still sit at -1 radian and the right at +1. The arms stay untouched. No other code depends on these expressions, so there is nothing else to update, and a render check should show identical leg motion.